The rider app's Compose UI tests each define the same small private helpers. One taps a node by its text after scrolling to it. The other replaces a tagged field's text after scrolling to it. MainActivityTest, HomeAccountTest and HomeOrdersTest all carry near-identical copies, so any change to how tests tap or type has to be made in several places, and the copies can drift apart. I want one shared way to click by text and type by tag that every UI test uses. The tests should keep their current behaviour and messages exactly.

Right now MainActivityTest has a private `click(text)` that calls `compose.onNodeWithText(text).performScrollTo().performClick()`. It also has a private `type(tag, text)` that calls `compose.onNodeWithTag(tag).performScrollTo().performTextReplacement(text)`. HomeAccountTest has the same pair, and HomeOrdersTest has the same `click`. The bodies are identical apart from where they sit. That duplication is the whole problem: nothing is broken, but any fix to how a tap works, such as adding a wait or changing the scroll, would have to be made in each class.

There is already a shared test file holding `StubBackendRule` and the `waitForText` extension on `AndroidComposeTestRule`. That is the natural home for the helpers. I'll add top-level extension functions `click` and `type` there. I'm declaring them on `SemanticsNodeInteractionsProvider` rather than on `AndroidComposeTestRule`, because all they need is `onNodeWithText` and `onNodeWithTag`, which that interface provides. The rule implements it, so `compose.click(...)` reads the same as `compose.waitForText(...)`. A base test class would also remove the duplication, but these tests already use different rules and setup, and the existing `waitForText` precedent is an extension. Staying with extensions avoids forcing an inheritance hierarchy on the tests.

The shared file needs new imports for `SemanticsNodeInteractionsProvider`, `onNodeWithTag`, `onNodeWithText`, `performClick`, `performScrollTo` and `performTextReplacement`. In each test class I drop the private helpers and change every bare `click(...)` and `type(...)` call to `compose.click(...)` and `compose.type(...)`. That includes calls inside other private helpers, like HomeOrdersTest's `advance`. I should check whether those classes still need their own imports for `performScrollTo`, `performClick` and `performTextReplacement`. HomeOrdersTest still calls `performScrollTo` and `performTextInput` directly, and HomeAccountTest's `openTab` still uses `performScrollTo().performClick()`. So those imports probably stay, though any that become unused should go.

There are a few edge cases in the renaming. The names `click` and `type` are generic. If I left a private member function with the same name in a class, it would quietly win over the extension when called without a receiver. That is why every call site gets the explicit `compose.` receiver and every private copy is deleted, not just some of them. I also have to keep `type` mapped to `performTextReplacement`, not `performTextInput`. The tests that type an invalid OTP and then a valid one into the same "otp" field rely on replacement clearing the previous value. The same goes for entering "-5" and then "520" into "cod". HomeOrdersTest's direct `performTextInput` calls on "recipient", "customerOtp" and "codAmount" stay as they are, since they append into empty fields and changing them isn't part of this cleanup.

The `see` helper in MainActivityTest and `gone` in HomeOrdersTest are different kinds of waits. I'm leaving them local; `see` largely overlaps with `waitForText`, but folding it in is separate work. MainActivityTest ends up with some blank lines where the helpers were, which is harmless.

No new test is needed. The existing MainActivityTest, HomeAccountTest and HomeOrdersTest scenarios are the check. They must still pass unchanged through link connect, sign out, status steps, OTP and COD validation, offer switching, route and call intents, the floating card, location sharing, bank and profile saves, PIN update, store linking and session revoke. If any call site silently binds to something other than the shared extension, or the extension scrolls or replaces text differently, these flows will show it.